When an article is deleted while its detail page is open, the page stays on screen showing content that no longer exists. The detail page should close on its own once its article is deleted. The bookmarks button in its toolbar must keep working as before.

Right now, inside the view setup, the fragment sets `viewModel.lastViewTime` and then observes `viewModel.context.inAppAlerts` with an `ObserverDispatcher` built from the fragment alone. Nothing there reacts when the article goes away, so the page never closes. I'll observe `context.events` instead, passing a leading `2` to `ObserverDispatcher`. What that `2` selects is unclear from here; probably it picks the behaviour that finishes the page, and I need to confirm that in `ObserverDispatcher`. I'll keep `viewLifecycleOwner` as the owner so a deletion after the view is destroyed does nothing, and reword the comment to say what the observer now does. This also drops this page's observation of `inAppAlerts`, so I need to check whether any alert only reached the user through here.

While in this block, I'll write the bookmarks `IconButtonItem` with every argument in order instead of named `tag` and `action`. It still passes `Icon.BOOKMARKS`, "bookmarks" and `ViewClickAction(viewModel)`. The trailing `242`, like the `2031` on the enclosing call, is unclear to me and I'll leave its meaning alone.

A test should pin down three things. Deleting the open article closes the page. No action happens once the view is gone. The bookmarks button still carries its "bookmarks" tag and fires its click action.